The section seek bar breaks in several common setups. With only one section it fails while measuring or laying out. An empty first label crashes measurement. Drawing fails when there are fewer labels than sections, or before any segments exist. Calling setCurrentSection changes the reported section but leaves the knob where it was. Changing the drag circle radius or the section count at runtime redraws the view without recomputing its size and geometry, so the layout goes stale. The widget should handle all of these cases and keep the knob and layout in step with its state.

Right now several setters only call invalidate(). setDragCircleRadius and setSectionCount both change values that feed measurement and the cached geometry. dragCircleOuterHeight depends on the radius, and segmentWidth and the section positions depend on sectionCount. A redraw alone reuses the old size and the old positions. I'll add requestLayout() next to invalidate() in both setters so that onMeasure and the layout pass run again. setCurrentSection stores currentSection and posts an invalidate, but onDraw places the knob from dragX, which still holds the old value. The existing comment gives the stride as segmentWidth + 2 * smallCircleRadius + 2 * lineSpace from leftEdgeX. Computing dragX from that same stride in setCurrentSection makes the knob agree with the section that was set.

The crashes come from assumptions about inputs. Measurement reads one character of labels.get(0) with an end index of 1, which throws on an empty string. Clamping the end to Math.min(1, length) lets an empty first label measure as empty text, the same as the no-labels branch. The segmentWidth formula divides by sectionCount - 1. setSectionCount rejects values of zero or below, so a count of 1 gets through and divides by zero. That either throws or gives a non-finite width, depending on the type of trackWidth, which I should check. With one section there is no segment between dots, so 0 is the honest width and keeps the stride finite.

In onDraw, the cover check reads segmentBounds.get(0) without checking the list first. With a single section, or before bounds are built, the list can probably be empty. Testing isEmpty() first avoids that. The label loop runs over sectionPositions but indexes labels directly, so a shorter label list overflows. I'll go through labelAt(i) there. I need to confirm that labelAt returns an empty string for an index past the end of labels, because both getTextBounds and drawText rely on that.

A few edge cases need care. The new dragX in setCurrentSection uses leftEdgeX and segmentWidth. If it is called before the first layout, those are probably still zero, so dragX would be wrong until layout recomputes it. I should check whether the layout code sets dragX from currentSection. If it does, the requestLayout calls also keep things consistent. A section position past sectionCount is not clamped here. I'm leaving that alone rather than changing what the setter accepts. With segmentWidth at 0 and one section, the stride collapses to the dot spacing and dragX stays at leftEdgeX for section 0, which is what I want.

Tests should check several things. Measuring and laying out with a section count of 1 must not throw, and segmentWidth should be 0. An empty first label should measure without an exception. Drawing with fewer labels than sections should succeed. After setCurrentSection(n) on a laid-out view, dragX should equal leftEdgeX plus n strides, which is 150px for section 3 in the documented 300px example. Changing the radius or the section count should trigger a new layout pass.